The rate-me dialog's click listener matches button presses against bare numbers (-3, -2, -1). A comment is the only thing explaining which button each number means. Readers have to trust that comment. The button handling should read plainly as neutral, negative and positive, with behaviour unchanged.

RateMeClickListener.onClick switches on `which` using literal -3, -2 and -1. A comment maps these to neutral (rate), negative (never) and positive (yes). Neutral stores isRateMeDialogStyle as false with commit(), opens the store page and finishes. Negative stores exitPrompt as false and finishes. Positive only finishes. The numbers match the framework's DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE constants, so I'll switch to those names. Those are compile-time constants, so they remain valid case labels. A local enum or extra comments would just repeat what the framework already names. With the constants in place, the long comment explaining the numbers can shrink to one line about what each button means. The commit() comment stays.

MarketClickListener says it uses the same button mapping and uses the same literals, so it should change the same way to stay consistent. The same cleanup applies to other bare literals nearby: the toast duration 0 becomes Toast.LENGTH_SHORT, the (int) cast on setIcon goes, and the raw lists in TabPagerAdapter get generic types. A test should confirm that each button still sets the same preference and still calls finish().